Every generated JSON adapter, including the one for PlaybackSelectionAdTracking, builds its toString label through a Strings helper that is being renamed to buildString. Each adapter's call needs to follow the rename so the project compiles and the labels still come out the same.

Today the toString of PlaybackSelectionAdTrackingJsonAdapter returns Strings.newStringWithCapacity(49, "GeneratedJsonAdapter(PlaybackSelectionAdTracking)"). It passes a capacity and the literal label. The helper is taking the name buildString, so this call site has to change with it. The same pattern shows up across many adapters: Pcs, LabelDecoration, PcsNetwork, Ad, Action, Screen, PodRequest, Badge, the Pqm and Pqoe configs, Analytics, and others. They all need the same edit. Otherwise the build breaks on whichever one still uses the old name.

I keep the arguments as they are. The capacity 49 and the label text do not change. Only the function name does, and I don't rework the adapter's logic. I still need to check that buildString takes the same parameters and returns the same text, so the label stays "GeneratedJsonAdapter(PlaybackSelectionAdTracking)". A small test asserting that exact toString output would lock this in.